On OHLCEntity, the setter for the prior session's close is named setLastClose, but the field it writes is previousClose. The name is easy to read as "this bar's last/closing price". The setter's name should match the field so that callers building candles from "lClose" data are not confused.

OHLCEntity keeps the prior close in a field named previousClose, but the setter that writes it is setLastClose. Every producer sets it this way: KLineFragment, KChartsActivity and StockActivity when parsing "lClose" from JSON, the Parcelable creator when reading from a parcel, and StockChartsTest when building bars. "Last close" sits right next to the bar's own close and can be misread as the same value. Renaming the setter to setPreviousClose lines it up with the field and its parameter. I prefer a plain rename to keeping a deprecated alias, because every caller is in-project and can be updated together.

The JSON key "lClose" stays as it is because it comes from the server. In the Parcelable creator the read order must not change, or parceling breaks. I still need to search for any other setLastClose callers and check whether a matching getter should be renamed too. The existing chart test should still compile and pass with the same values.